Looking up per-hotel details in the hotel details screen, and per-option details in the accommodation options screen, needs an explicit cast at every call site. The shared hotels view model returns map values with no useful type, so every lookup names the target type by hand. This is noisy, repeated in many places, and any wrong value type only fails at run time. Lookups should return the right view model type directly, so call sites need no casts and the compiler catches mismatches. Loading, success and error behaviour must not change.

In this controller, loadHotelDetails sets the page's view model to STATUS_LOADING, and then the response handlers update it. On a successful response they call setData. On an unsuccessful response, or when an exception is thrown, they set STATUS_LOAD_ERROR. Each of these four places fetches the entry from essHotelsViewModel.getHotelInfoMap(), keyed by the id of getHotel(position), and casts it to EssHotelsViewModel.HotelDetailsViewModel before calling it. The casts are needed only because the map does not declare its value type. The accommodation options controller has the same problem with getVariantsInfoMap() and AccommodationOptionsViewModel, and so does the details adapter.

One option is a small typed accessor on the view model that hides the cast. Another is simply to keep the casts. Both leave the loose typing at the source. I would rather declare the maps with their real value types in EssHotelsViewModel, so that every call site gets typed results. The casts here then become redundant and can go. The adapter and the accommodation options controller get the same cleanup. EssController has a similar leftover cast of getParentActivity() to EssActivity. It is probably unnecessary, since the controller is already an RxController<EssActivity>, so I remove it too.

Removing a cast does not change what happens when an entry is missing. get still returns null, and the following setStatus or setData call throws, exactly as the cast version did. The cast never guarded against null. What does change is that a value of the wrong type can no longer get into the map unnoticed. Code that populates the maps still needs a look to confirm it only ever stores HotelDetailsViewModel or AccommodationOptionsViewModel instances. If anything stores a different type, it will now fail to compile instead of throwing a ClassCastException later. The posted adapter.notifyItemChanged calls stay as they are: a full rebind for the loading state, and the new Object() payload for a partial rebind after the result.

The main check is that the project compiles with no casts left at these call sites. Beyond that, a test should pin down the status transitions for a given position. Loading the details should set STATUS_LOADING on the matching map entry. A successful response should store its data there. An unsuccessful response, or an error, should leave STATUS_LOAD_ERROR on that same entry. The accommodation options flow should show the same transitions.